The admin grading dialog builds its size modifier from an unclear empty-modifier reference, `d0.n_2.a`, which no reader can follow. The admin UI is being moved onto readable Compose APIs, and this screen should start from the standard empty `Modifier` so the sizing code is understandable. Layout behaviour must not change.

In `GradingScreenContent`, the dialog modifier starts from `d0.n_2.a`, the empty modifier. `c_2.e` applies the 0.97 width fraction to it. `c_2.t` caps the width at 760. The outer `c_2.i` caps the height at 90% of `Configuration.screenHeightDp`. The neighbouring admin files already swap `d0.n_2.a` for `Modifier`, and `c_2.o`, `c_2.e` and `c_2.r` for `size`, `fillMaxWidth` and `width`. So I replace the base here with `Modifier` and import `androidx.compose.ui.Modifier`.

I also drop the `androidx.compose.foundation.layout.c_2` import. The `c_2.e`, `c_2.t` and `c_2.i` calls stay as they are, so I need to confirm `c_2` still resolves. Those calls take more than fillMaxWidth, which is why I leave them alone for now. Rewriting them as `widthIn`/`heightIn` means checking what each one does first. A test should confirm the dialog still fills 97% of the width, is capped at 760 wide, and its height stays within 90% of screen height.